The stats-reporting calls in AlbumModel wrap their values in explicit (double) casts that add noise without changing what gets recorded. Clean these calls up so they read naturally, while reporting exactly the same numbers for folder image counts and video counts.

Two places in AlbumModel report numbers to StatsReporter through setValue with a double as the third argument. One passes folderImages2.size() through a ternary whose other branch is 0.0D. The other passes the int videoCount. Both carry an explicit (double) cast. That cast is redundant: in the ternary, binary numeric promotion already widens the int side because the other operand is the double literal 0.0D. For videoCount, an int argument widens to double automatically if setValue's parameter is a double, which the existing casts suggest.

I am only dropping the casts, and the literal stays as 0.0D. The null check on folderImages2 and the hadStaticsJitter guard stay as they are. One thing still needs a look: whether StatsReporter has an overload of setValue taking an int or long in that position. If it does, the videoCount call could silently bind to it, so I will confirm that before relying on plain widening. Nothing else should need to change. A test, if any, should assert that the reported values for both counts match their previous values, including 0.0 when folderImages2 is null.